In the level eight scene, the field holding the second, answer-entry label is called just `label`. That name sits next to `firstLabel` and `focusedLabel` and says nothing about its role. Readers and tests cannot tell at a glance which box the player types the answer into. It should have a name that states it is the answer field, with no change in behaviour.

The scene keeps three Label fields. `firstLabel` and `focusedLabel` say what they are, but `label` is the box whose text the submit listener compares against `answer`. Three listeners refer to it. Tapping the first box clears it, and tapping it makes it the focused label and clears the first box. After both labels are built, it is also cleared together with `firstLabel`, which a comment says must happen only once both are assigned. Since the field is package-visible, the level 8 test reaches it directly as `level.label`. I'll rename it to `answerLabel` everywhere in the class. That covers the declaration, the assignment from `builder.getActor()`, all three listeners and the final clear. The test must switch to `level.answerLabel` or it will not compile. Other code could also reach the field, so I'll search the project for any more references to it.

Nothing else moves. The builder call, the order of the clears and the text comparison all stay as they are, so the rename is purely mechanical. The existing test already covers the path: it taps the answer box, types the answer and confirms a win. That is enough to show the rename kept behaviour intact. The same clean-up can take in the misleading `raw` group name in ShopDialog, which becomes `row`.